Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. Some idle the main looper and some do not, some fail on timeout and some silently return, and their retry counts and sleeps differ. One shared waiting behaviour is wanted across these tests, so that background downloads and version fetches are awaited the same way everywhere.

In this test, the private `waitUntil` loops up to 200 times, checking the condition and sleeping 25 ms between checks. It never idles the main looper, and it simply returns when it runs out of tries. A version fetch that never lands therefore only shows up later, as a confusing `assertEquals` failure. The sibling helpers are different again. `ActivitySettingsTest`'s internal `waitUntil(what, cond)` idles the main looper on each of 400 rounds and calls `fail`. `QuranReadActivityTest` and `QuranRepoModuleTest` have their own `waitFor` versions with other counts. These tests wait on WorkManager jobs, files downloaded from `LocalServer`, prefs written by `ResourceUpdater.fetchVersions`, and view model, player and on-screen text state. Keeping four copies is the real problem, so I'm switching every call site to the single `awaitMain` helper in `org.greenrobot.prayertimes` and deleting the local ones, including the now-unused cross-package import of `waitUntil`.

I still need to confirm that `awaitMain` pumps the main looper and fails on timeout. If `fetchVersions` posts its pref writes back to the main thread, the old non-idling loop could only have passed by luck. In the second fetch, the test waits for the resource version to equal 1, then sleeps 200 ms so that any late write would have time to set the recitation flag. I'm keeping that sleep. The test should still pin down that the recitation version moves to 2 and flags a refetch exactly once, and that fetching the same versions again leaves the flag cleared and the Quran version at 1.